When the player leaves a table on their own, the 20509 leave notice currently shows a "您已离开房间" tip and sends them back to the lobby. That clashes with the player's own leave request, which gets its own 20506 reply. Only a kick should trigger the tip and the return to the lobby.

Right now setLeaveTable treats any 20509 that concerns the local seat the same way. If the player is on the table view, it shows a tip, choosing between "您被请出了房间" and "您已离开房间" by whether reqkickuserid is non-zero, and then calls backToLobby(true). A leave the player asked for gets its own 20506 reply, so that path probably already handles the navigation. The 20509 handling then duplicates it: an extra tip, and a second backToLobby. I could try to remove the duplicate on the 20506 side, but that reply belongs to the request the player made, so it is the natural owner of the voluntary case.

So I restrict the block to reqkickuserid != 0. Only a kick shows the tip and returns to the lobby, and the voluntary message goes away. The seat clearing above is unchanged. A test should check that a self-leave 20509 with reqkickuserid 0 neither shows a tip nor switches view, and that a kick still does both.